The bank card list adapter, and several pages around it, are hard to read because of terse one-letter or vague local names. Examples are `arr`, `f`, `p` and `o` here, and `localObject`, `tv`, `str`, `b`, `ab` and `validDyt` elsewhere. Anyone maintaining the icon caching, the row layout handling or the masked mobile number text has to work out what each variable holds before changing anything. Please rename these locals and parameters to names that say what they hold. Behaviour must stay exactly the same: the same caching, the same layout inflation, and the same masking and dialogs.

In the card adapter, the constructor takes a raw `List arr` and stores it in `items`. The image listener builds a `File f` in the cache directory, creates it if missing and then writes the downloaded bytes through a `FileOutputStream`. `getItemId(int p)` returns `p`. `getView` fetches `Object o` from `ResLoader.getLayout` and either inflates it as an Integer layout id or casts it to a View. Later it builds another `File f` to try to decode a cached bitmap before falling back to download. None of this logic is wrong. The names just hide intent, and `f` names two different things that happen to play the same role.

My choice is to rename only: `banks`, `cacheFile`, `position`, `layout`. I considered tightening the code while I'm in here. The raw `List` type, the unused `convertView`, and the possibility of collapsing the "create then open" sequence all stand out. I'm leaving them alone. Touching any of them changes behaviour or generics at call sites, and this change should be trivially reviewable as rename-only. The comments that already describe the truncating open and the non-reuse of `convertView` stay accurate under the new names.

The same cleanup applies in the sibling files. `BasePage` gets `layout` in place of `localObject`. `FailureDispatcher` and `SuccessDispatcher` move to full-name constructor parameters with `this.` assignment. The two pages that mask the mobile number get `maskedMobile`, and `SmsVerifyPage` also gets `mobileText`, the name `BindCardPayView` already uses. `AccountPage` gets `loginButton`, `builder` and `hasPassword`. `validDyt` becomes `hasPassword` because the comment beside it says a zero `getOutput3` means no password was entered. In the dispatchers I have to qualify the fields with `this.`, because the parameters now shadow them. Otherwise the assignments would be self-assignments and the fields would stay null. Every renamed local needs each of its uses updated, which the compiler will catch if any are missed.

Tests don't need new behaviour, but a few things are worth pinning. A dispatcher should still deliver the `response` it was constructed with to its parent. `getItemId` should still echo its position. The adapter should still serve `items.get(position)` from the list passed in. A masked number like 13812345678 should still read 138****5678.